Exporting from the editor prints whatever page the editor's WebView is currently showing, not the document HTML the editor returns. It should print the returned document into the PDF, leave the editor page untouched, and make each later export print the newest document.

Today, when the bridge receives HTML, a null or empty string shows the _empty_html toast through runOnUiThread. Otherwise it calls activity::exportPdf on the UI thread, and that prints mWebView as it stands. The html argument only serves the emptiness check, so the PDF holds the editor page itself. That probably drags in its scripts and styling, and it never reflects exactly the document that came back. I want exportPdf to take the html and load it into a WebView of its own, using the editor page as the base URL. Printing happens in onPageFinished, so the print never runs before the document has loaded. Loading into mWebView would be easier, but it would replace the editor. A field keeps the print WebView alive until then.

Because a WebView gets created, the bridge hands the work to the UI thread as a small Runnable that carries the activity and the html. The empty-case toast now goes straight to Toast.makeText with no runOnUiThread. I still need to check which thread the bridge method runs on. The test should extract the PDF's text and expect the returned content, with no "function" or "font-family" in it. It should also check that mWebView still shows EDITOR_PAGE, and that a second export prints only the new document.